When saving an item with no title, the error "A title is needed." is drawn on top of the form's fields, over the Title label, instead of below them. The dialog's fields and messages should stack vertically so the error is readable and sits under the fields.

In ValueFieldContent the dialog body sits in a column. There is the headline, then the content, then an optional linear progress bar, then the button row. The content slot itself is wrapped in a Material.box aligned BiasAlignment.TopStart. A box layers its children, so when the content emits several nodes they all start at the top-left and overlap. That is how the validation error ends up on the Title field. The box only exists to carry Weight(1f, false), which lets the content give way to the buttons on a short screen.

I'll swap that box for a Material.column with the same Weight modifier and null arrangement and alignment, which probably means the defaults. The shrink-to-fit behaviour stays, and the content's children now stack. I could wrap each caller's content in its own column, but fixing the container covers every form at once. The slot is still invoked with RowScopeImpl.INSTANCE, so it's worth checking whether any content relies on scope-specific modifiers. The item screen test should pin this down by asserting that the error's window y is greater than that of the field after "Title".